Several places in the app still open SharedPreferences with a bare `0` as the mode argument. In this fragment that happens when a city is chosen and the `city_info` file is opened, and when guide info is saved to `guide_info`. A reader has to know that `0` means private mode. The calls should name the mode plainly, with stored data and behaviour left exactly as they are now.

In this fragment there are three such calls. Two are in the click handlers that set `LData.curr_city` and write to the `city_info` preferences. The third is in `saveGuideInfo`, which writes to `guide_info` through `commit`. All three pass the literal `0`. That works, but only because private mode happens to equal 0. Another fragment carried a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I want to replace it with the framework's named constant. The value stays the same, so the same files are opened with the same access, and nothing already stored is affected.

Other files in this clean-up use `Context.MODE_PRIVATE` and add the import. Here I qualify the constant through `Activity`, which inherits it from `Context`. I still need to check that `Activity` is imported in this file, or add the import. Otherwise the build breaks.

No edge cases change, because the mode value does not change. A test should confirm three things. Choosing a city still updates `city_info` and `my_city` as before. `saveGuideInfo` still stores the id. Code elsewhere that opens these same file names still reads back the values it expects.